Poll holds a title that nothing reads. The only caller, PollsTable, passes an empty string, and the value is still stored and carried through every parcel. We want Poll to keep and parcel only what the app uses. That trims dead state and shrinks the parcels.

Right now Poll's constructor stores the title argument in a public field. writeToParcel writes it first, ahead of question, poll_id and id, and Poll(Parcel) reads it back in the same position. As far as I can tell the only caller is PollsTable, which passes "", so the field never holds real data. I still need to check that no other code reads poll.title before I drop it. The same cleanup is happening in Notice, Event, NewsLetter, Student and Studentdetails, where unread fields are being dropped.

I will keep the constructor signature as it is, so PollsTable needs no edit, and note in the doc comment that the title is not kept. Removing the field touches four places (the field, the constructor assignment, the write and the read), and the write and the read in the parcel code must both go together, or every later field shifts by one. A round-trip test should parcel a Poll and unparcel it. It should check that question, poll_id, id and option_ids come back intact, including when the options list has null entries that get skipped.